The list of discovered elements in Data is named arrGHJ, and its count and save/load methods are named after it too: N_GHJ, loadGHJ, saveGHJ. Anyone reading GameScene, SettingsScene or the tests has to work out from context that "GHJ" means the texture ids of elements the player has opened. The field, count and methods should get names that say what they hold. Existing players' saved progress must keep loading exactly as before, with no migration and no loss of found elements. The rename is wanted so the progress code is readable.

Data keeps the discovered elements in a public ArrayList<Integer> called arrGHJ, with the count in N_GHJ. loadGHJ reads "N_GHJ" from the "ghj" preference file and then appends "arrGHJ" + i for each index. saveGHJ writes the size and every entry, then flushes. The name tells a reader nothing. The callers show what it really is: GameScene says the list holds texture ids of opened elements, 24 per page. SettingsScene turns its size plus 24 into the progress bar and the "n/336" label. I want names that say "open elements".

The important point is that the names in code and the names on disk are two separate things. If I rename the preference file "ghj" or the keys "N_GHJ" and "arrGHJ" + i, every existing install would load an empty list and look like a progress reset. So I keep the file name and the key strings exactly as they are and rename only the Java side. The field becomes arrOpenElements and the count N_OPEN_ELEMENTS. The Preferences handle becomes openElementsPrefs, and the methods become loadOpenElements and saveOpenElements. I could rename the keys and add a fallback that reads the old keys, but that adds migration logic for no real gain. The key strings are never shown to users.

The class comment and the Javadoc on the save method name the list and the loader, so they need updating too. The save Javadoc notes that keys past the new size stay in the file but are never read, because the loader stops at the count. That stays true and only the names in it change. The load Javadoc still talks about reading the "arrGHJ<i>" keys. That is still accurate, because it describes the on-disk key format, which I am keeping. The existing quirks stay the same: load appends rather than replaces, and reset clears the list and zeroes the count before saving. This is only a rename.

Every reference outside Data has to follow, or the build breaks. The references are SettingsScene's progress bar, label and resetProgress, and GameScene's setStartPosition, openAllElements, the discovery callback and the rate-popup check. GameManager's save on pause or dispose also needs updating, along with the tests: SettingsTest, MenuShopRewardsTest's found helper and the achievement checks, and BookTest. Comments in GameScene that mention arrGHJ.size() should be updated to match. I should also search the project for any other use of the old names, such as platform modules, in case something outside these files touches them.

The current tests already pin down the behaviour I care about, once they use the new names. BookTest restarts the harness and expects the list to still be [24], which shows that saving and loading go through the same keys. SettingsTest expects the list to be empty after a fresh start following a reset. A check that a preference file written with the old "N_GHJ" and "arrGHJ0" keys still loads into arrOpenElements would be the clearest guard against someone renaming the key strings later.